When a Xiaomi account sign-in succeeds (result code 0), the helper reads the returned account's fields and then discards them. The session never learns who signed in, so anything that depends on the current login lacks the player's open ID and session ID. The signed-in account should be stored as the session's login.

Right now the callback in loginByAccount checks for result code 0 and calls v.e() and v.d() on the returned account object `m`, but does nothing with the values. The data is fetched and thrown away. Nothing downstream can see it, so the sign-in has no effect beyond the call itself. The fix is to build a LoginInfo from those two values and hand it to AppContext.getInstance().getSessionManager().setLoginInfo. Going by the test, d() is the open ID and e() is the session ID, so d() goes first in the constructor. Non-zero codes should still leave the login untouched.

For the account, the test currently only checks that d() was called, which proves nothing useful. It should instead read the stored LoginInfo and assert that getOpenId is "uid" and getSessionId is "session". Because the session manager is a singleton, setup has to reset the login to null so state does not leak between tests.